On the basis record screen, two things go wrong. When a person has no record yet and taps the birth date row, the field silently fills in today's date instead of letting them choose one. A careless user can then submit today as their birth date, and choosing the real date takes a second tap. Separately, a stored address with no ';' (township only, no village part) makes the screen fail while it shows the address. The birth row should open a date picker on the first tap and leave the field untouched until a date is picked. An address without a village part should show an empty village.

In the birth case of the click handler, the first click while isfirst is true writes today's date, formatted yyyy-MM-dd, into tv_basis_birth. It does not open a picker. It only attaches a touch listener to rlyt_basis_birth, and that listener opens a DatePickerDialog on ACTION_DOWN. So the first tap fills in a value nobody chose, and only a later touch shows the picker. The listener also returns false, which lets the event go on to become a click, so the click handler runs again and the picker could be opened a second time.

My plan is to stop writing today's date and open the DatePickerDialog directly on that first click, starting at the current Calendar date, with the same dateSetListener. I keep the touch listener for later presses but have it return true, so it consumes the event and the click does not open another picker. I could simply drop the setText and leave the listener as it is, but then the first tap would do nothing visible. Opening the picker right away matches what the user expects. The later code that reads tv_basis_birth's text now sees whatever was there before, not today's date, and that code probably still needs a look to confirm it copes with an empty value.

The address code splits getAddr() on ';' and reads text[1] without checking the length. An address with no separator, or with nothing after it, gives a one-element array and an out-of-bounds exception. Java's split drops trailing empty strings, so "town;" also gives a single element. Guarding with text.length>1 and using an empty string otherwise covers both cases. The township part keeps its dictionary lookup.

The UI test should click the birth row and assert that today's date does not appear on the screen, then pick 1990-08-15 and check that it shows and submits.